The iron shield blocking handler carries leftover noise that makes it harder to read and review. It fetches the damage source from the event again even though it already holds a local `source`, it casts a float expression to float, and it keeps a single-use temporary for the wear amount. Tidy this up with no change to how shield wear is worked out or applied.

The handler applies only when the entity is an EntityPlayer, the active stack is InitItem.IRON_SHIELD, the damage is not unblockable and the player is blocking. The condition calls event.getSource() directly. Further down the same code uses the local `source`, which probably holds that same value, so two names for one thing sit side by side. On easy difficulty it computes Math.min((float) (damage / 2.0F + 1.0F), damage). Since damage is a float and 2.0F and 1.0F are float literals, the cast does nothing. The wear amount goes into a local `i` that is used once, in func_77972_a.

I will use `source` in the condition, drop the float cast, and pass 1 + MathHelper.func_76141_d(damage) straight into func_77972_a. None of this should change results. The easy-difficulty examples in the comments (10 becomes 6, 1 stays 1) and the hard case (10 becomes 15) should still hold. The copy is still taken before damaging, so the destroy event still sees the shield when the stack empties. A test should check those damage values and the resulting wear of one plus the floored damage, and confirm the empty-stack path still fires with the pre-use copy.